Choosing Exit from the title menu kills the process right away, so any settings changed during the session may never reach storage and are lost on the next launch. Settings should be saved before the app quits from this menu.

In TitleMenuObject's exit branch, the code resets the sprite offsets, queues sound 15 and then calls System.exit(0). That ends the process on the spot, and nothing after it runs. Whatever SettingManager holds in memory but has not yet written out is dropped. The fix is to call SettingManager.GetInstance(FuryActivity.GetActivity()).setCommit() just before the exit call. I am not relying on a lifecycle callback such as onPause or onDestroy, because System.exit probably skips those, so the write has to happen here and in this order. I am keeping System.exit itself, since changing how the app shuts down is a bigger question.

I still need to check that setCommit saves synchronously. If it only schedules a write in the background, the exit could beat it. A test should change a setting, choose Exit, relaunch, and confirm the value is still there.